Several test classes carry their own copy of the "log in through the real login screen" helper. The personal-info tests define one that waits for the stored user Id to be non-empty, and the login tests define another that waits on the app's own login check. The copies already differ in how they decide the login is finished, and any test wanting to log in must either copy the code again or reach into another test class. Logging in through the real screen should be one shared helper that every test can use, so the tests behave consistently and stay in step with the login screen.

Today PersonalInfoTest has a package-private static login(phone, password). It starts LoginActivity, types into login_phone and login_password, and clicks login_bt. It then waits until user("Id") reads non-empty from the "User" shared preferences. LoginTest has its own typeAndLogIn and logIn, which do the same typing and clicking but wait on DatasUtil.isLogin(login). Two copies of the same UI steps with two different completion checks will drift apart. The Id check also relies on knowing which preference key the app writes, while isLogin asks the app directly.

Both test classes already extend AppTest, which holds start, click and waitFor. So I'm moving typeAndLogIn and logIn into AppTest as public static methods, keeping the isLogin-based wait, and deleting both local copies. I'm not keeping PersonalInfoTest's version or making LoginTest's helpers visible to other classes, because a test class should not depend on another test class. AppTest also gains a loginAs(id, name) that seeds the "User" preferences directly, for tests that don't care about the login flow. The PersonalInfoTest cases do care. editedProfileIsSubmittedAndShownInMineHeaderAndNextLogin logs in again after clearing preferences and checks that the server returns the edited profile. So those cases go on using the real screen through logIn.

In PersonalInfoTest, the four login(...) calls become logIn("13800000001", "123456"). The LoginActivity import is no longer needed, and the EditText import probably can't go yet because the tests still cast fields to EditText elsewhere; that needs a look. The user(key) helper stays, since the assertions still read NickName, CompanyName and Sex through it. LoginTest drops its Intent and EditText imports and calls the inherited helpers. AppTest needs imports for EditText, LoginActivity and DatasUtil. Other test classes that log in probably have similar copies that should switch to the shared helpers too.

One edge case: the relogin step clears the "User" preferences and then calls logIn. With the isLogin wait, this only works if isLogin returns false after the clear and true after the new login, which is probably the case, since the Id-based wait assumed the same. The tests to pin down are the existing ones. The profile-edit round trip, dropping pending edits on back, and the whole-province region labels should all still pass, and the login tests should be unchanged apart from where the helpers live.